The session-check worker is hard to read and maintain because it depends on opaque short-named types and calls for its scheduler and logging. It should state plainly that it takes an RxJava Scheduler qualified as "ApiScheduler" and logs with Timber. Its behaviour stays the same: it runs the session check, maps the outcome to success or retry, and turns any exception into a failure.

Today SessionCheckWorker injects its API scheduler as `n_2` under the "ApiScheduler" qualifier. It logs its own class name through `a_2.a` and reports caught exceptions through `a_2.h`. Nobody can tell from these names what they do, so I am replacing them with `io.reactivex.Scheduler` and Timber. SessionValidator's constructor also takes the scheduler, and it is moving to `Scheduler` in the same change, so the worker has to pass that type or it won't compile. The Koin lookup keeps `named("ApiScheduler")`. That means whatever module provides the scheduler probably has to register it as `Scheduler` under that name, and I still need to check that. I am swapping calls and types only. A debug log at the start of `doWork` and an error log in the catch before `Result.failure()` look like the closest match.

The control flow stays as it is. The validator is built, its WorkResult is mapped, RETRY becomes `Result.retry()`, and any Exception still gives failure. A test should resolve the worker from a Koin module that binds a `Scheduler` named "ApiScheduler". It should check that RETRY maps to retry, that SUCCESS maps to success, and that an exception thrown by the validator gives `Result.failure()`.